The offline download manager is written against a set of short, opaque names for the download library, the image loader, logging and crash reporting. It calls fields and methods like `a`, `b`, `o`, `s` and `r`. Nobody can tell what a call does without chasing it down, and it has drifted from the rest of the app. The player callback and the encryption helper, for example, now expose different method names.

I want the manager to use the real public APIs of those libraries and the current callback and encryptor names. Behaviour should stay the same, so the class can be read, maintained and tested.

Right now the download library, image loader, logging and crash reporting in OfflineManager go through opaque names.

- The download engine is typed `e`, built with `e.a_4.a(fetchConfiguration)`, and fed `q_2` requests.
- The listener extends `a` and overrides overloaded `a`, `c`, `e`, `b`, `d` and `g` methods.
- Downloads are cast to `d`, then read through `o`, `s` and `r`.
- Logging goes through `s.a.a.c.a` and `.b`, and crash reporting through `i_2.a().a(e)`.
- The cover request reaches into Picasso's request data, setting target size fields and a flag by hand and repeating a guard that can never trigger.

The meaning is recoverable only from context. The comments already have to explain that `o` is the request id the listener reads back. In the service module that builds the FetchConfiguration, the companion code is being moved to the named Fetch2 types. This class should match, so both ends speak the same vocabulary.

I map each opaque call to its public counterpart.

- The engine becomes `Fetch`, obtained with `Fetch.Impl.getInstance`. `isClosed` decides whether `getFetch` builds a fresh instance.
- The listener becomes an `AbstractFetchListener` with `onQueued`, `onProgress`, `onError`, `onCancelled`, `onAdded`, `onPaused`, `onRemoved`, `onDeleted` and `onCompleted`.
- The cast target is `DownloadInfo`, and `o`, `s` and `r` become `id`, `group` and `file`.
- Requests are `Request`, with `setPriority(Priority.HIGH)`, `setNetworkType(NetworkType.ALL)`, `groupId` and `id`.
- `addListener`, `setGlobalNetworkType`, `enqueue`, `removeListener` and `close` replace the bare letter calls.
- Logging moves to Timber, using `d` for the old `a` and `e` for the old `b`.
- Crash reporting moves to `FirebaseCrashlytics.getInstance().recordException`.

For Picasso I considered keeping the manual field writes under readable names. The builder calls `resize(300, 300)` and `onlyScaleDown()` express the same intent and carry the library's own check. That makes the hand-written throw redundant, so I use the builder.

Other names change alongside. The calls into PlayerCallback become `onTrackChanged`, `onTrackAdded`, `onTrackUpdated`, `onTrackRemoved` and `onPlaylistEnded`, replacing the download-specific names at the same call sites. TrackEncryptor is called through `encryptFile` and `getDeviceId` instead of `encrypt` and `getKey`. I keep the arguments and their order exactly as they are.

The constructor parameter `localPlaylistDao`, the `downloadListener`, `downloadReferenceTrackMap` and `downloadReferencePlaylists` properties, and `downloadTrackList` lose their private modifier. Code outside the class can then reach them, probably the player side and tests.

The surrounding logic must stay put. `onCompleted` still checks the map by download id before launching. It still does the IO work in `handleDownloadSuccess` on the IO dispatcher, which reads the track and playlist by that same id. It removes the map entry only afterwards, whether or not a pair came back. When the map becomes empty, it clears the playlist list, detaches the listener, closes the engine and fires the end-of-batch callback once. `handleDownloadSuccess` keeps its `file:///` prefix stripping and its null returns when the playlist or track is not registered. The per-request network type stays ALL. The global type still comes from the `DOWNLOAD_MODE` preference, with 0 meaning ALL and anything else WIFI_ONLY.

Other things have to line up, and I need to check them across the project.

- The PlayerCallback interface must declare the new method names.
- TrackEncryptor must expose `encryptFile` and `getDeviceId`.
- LocalPlaylistDao must declare `insert`, which the completion thread calls. The DAO interface is gaining its query declarations, so that should hold.
- Any caller of the previously private members should be looked at.

A test should pin down the following.

- `createDownloadRequest` records the request's `id` in `downloadReferenceTrackMap` with the right playlist and track. It also sets `groupId`, HIGH priority and NetworkType.ALL.
- A completed download removes its map entry.
- `onPlaylistEnded` fires exactly once when the last tracked download finishes, and the queued, downloading and completed lists are cleared then.
- `onError` with NO_STORAGE_SPACE passes "NO_STORAGE_SPACE" as the message, and other errors pass "Download error".
- The cover request is resized to 300 by 300 with scale-down only.